The YzzServiceTest setup creates a new temporary site folder and writes the random APK bytes into it before every test method. That is repeated, wasteful work. The fake update site should be prepared once for the whole test class and shared by all tests.

Right now the @Before setUp method does two different jobs. It fetches the ShadowNotificationManager, which depends on the per-test Robolectric application. It also seeds the apk byte array from a Random with seed 1, makes a temp directory whose name starts with "site", and writes update_xyq.apk into it. The site part does not depend on any single test. Even so, each test makes a new temp directory. The result is the same bytes every time, because the seed is fixed.

I'll move the site preparation into a static @BeforeClass method, startSite. For that to work, apk and site have to become static fields. apk can also be final, since its contents are filled in place. The notification shadow setup stays in the @Before method, because it needs the app instance field. That method no longer throws checked exceptions, so its throws clause can go. startSite keeps throws Exception because it does file I/O. The rest of startSite, which probably assigns site, carries over as it is. I also need to check that no test writes to apk or site, since they are now shared across tests.